PresenterImpl currently turns RxJava 1 observables into RxJava 2 ones through TickerUtils from the Ticker UI library. An animation widget library should not be how base presenters bridge Rx versions. The conversion should use a dedicated RxJava interop library instead, and the retry behaviour for RX2 presenters should stay the same.

Today, when the presenter is an RX2Presenter, the base PresenterImpl passes the v1 observable to TickerUtils.toV2ObservableFromV1. It then casts to Rx2PresenterImpl and calls subscribeWithRetry, wrapping the v1 Action1 callbacks in v2 Consumers. The Ticker dependency is used here only for this helper. That couples presenter plumbing to a UI widget library and leaves us relying on a non-obvious conversion. RxJavaInterop.toV2Observable from akarnokd's interop library is the standard bridge for this. It is a one-call swap, with the same input and output shape.

One edge case is nulls. RxJava 2 rejects null emissions, and onNext here is typed Any?. A v1 stream that emits null would probably fail after the conversion, so the null handling of the old helper still needs a look. I also have to make sure the interop artifact is declared as a dependency. Other TickerUtils callers need checking before Ticker can be dropped. A test should check that emissions and errors reach the RX2 presenter's retry subscription.